Two local names in AboutDataActivity are hard to read. In the loop that builds the photo row, each RoundImage is called "imagee", which looks like a typo. In setFlowerFriend, the string sent to getFlower is called "type_". That sits right beside the field "type" and the callback parameter "type", which shadows the field, so it is easy to confuse them. I want these locals to have clear, distinct names. Behaviour must stay exactly the same.

In the image loop, each entry of the JSON array becomes a RoundImage named "imagee". That code sets its layout params, sets its id to the index x so the click handler can pick the starting page, attaches the click listener, adds it to addImgLin, and passes it to Glide's into(). The name reads like a misspelling of "image" and says nothing about its role. The view is a small preview in a row, so "thumb" fits. Every use of the variable sits inside that loop body, so renaming it is local. I need to catch every use, including the addView call and the Glide into() target, or it won't compile.

In setFlowerFriend, "type_" holds "dating" when the field type is 0 and "quanzi" when it is 1. Otherwise it stays null. It is then passed to getFlower. The real trouble is the crowding: the field "type", this local "type_", and the callback's int parameter "type", which shadows the field and is compared against 200. The doc comment already has to warn about that shadowing. I could rename the callback parameter instead, since parameter names are not part of the GetResultCallBack override signature. Leaving it alone keeps the change small, and the comment stays accurate. Renaming the local to "mark" removes the near-collision and leaves the rest as it is.

The null path when type is neither 0 nor 1 stays unchanged. This is a pure rename, so no new test is needed. A build plus a quick manual check that the thumbnails still open at the tapped index, and that getFlower still gets the same string, is enough.